The parameters of `bindLinearLayout` and `addData` in `LinearLayoutForList` have misleading names. One is called `i`, and the other is called `index` even though it is a count. Callers and the Javadoc read wrongly because of this. Each parameter should plainly say it holds the number of rows to bind, with no change in behaviour.

Right now `bindLinearLayout(int i)` clears the layout and loops `index` from 0 while `index < i`. For each position it adds an adapter row followed by a 1 px divider. The parameter is really a row count, but it has the same kind of short name as a loop variable, and the Javadoc has to say "the first i positions" and "2*i children". `addData(int index)` is worse. Its comment says 0 binds every adapter item and any other value binds exactly that many, so `index` there is a count too, not a position. A reader could easily think `addData(3)` binds only position 3.

I'll rename both parameters to `count` and update the Javadoc to say "first count positions" and "2*count children". The `count == 0 ? adapter.getCount() : count` rule stays as it is. This is a pure rename. Java callers pass arguments by position, so other files probably don't need changes. A test that checks that `addData(0)` binds all items and `addData(3)` gives six children would still pass unchanged.